The site notice detail screen calls lifecycle, view-model and fragment-manager code through single-letter names such as `q`, `w`, `j()`, `a` and `b`. These names do not match the public AndroidX API, so nobody can tell what the code does. It may also fail to build against the library's real surface. The same kind of naming appears in other screens, for example in Kotlin runtime checks. The screen should use the real, readable AndroidX calls, and its behaviour must stay exactly the same. That way it can be maintained and built without guessing.

Today the fragment declares its observer field as `q<Site>` and gets its view model through `w.a(activity!!).a(SiteInfoViewModel::class.java)`. It navigates back with `activity!!.j().b()` and `(activity as MainActivity).j().a(null, 1)`. On the site LiveData it calls `a(...)` with one argument in two places and with two arguments in another, and `b(it)` inside the observer. Nothing in these names says what happens. From the call shapes I read them this way. The one-argument `a` on the LiveData detaches an observer and the two-argument `a` attaches one with a lifecycle owner. `b` pushes a value. `j()` returns the activity's fragment manager, `b()` pops one entry, and `a(null, 1)` pops with a flag.

The real problem is readability and buildability. The two `a` overloads on the same object do opposite things, so the `onPause` call and the `onResume` call look nearly identical. Yet one removes and one adds. I want the code written against the actual AndroidX API: `Observer`, `ViewModelProviders.of(...).get(...)`, `observe`, `removeObserver`, `setValue`, `supportFragmentManager` and `popBackStack`. I keep both imports on the `androidx.lifecycle` package, only with the proper class names.

I am deliberately not restructuring anything. I could move to a newer view-model factory, observe with `viewLifecycleOwner` in place of the activity, or replace the self-removing observer with a one-shot pattern. But any of these changes behaviour, and this task is purely about naming. So the observer still detaches itself first and then calls `setValue(it)`. It still updates `notification` from the new site, and `onResume` still rebuilds it and stores it in the field that `onPause` uses. The activity is still cast to `MainActivity` for `observe`. When there is no cached "sites" config, `onViewCreated` still pops with `popBackStack(null, 1)` and shows `SiteListFragment`. I keep the literal `1` as the flag, which is probably the inclusive-pop constant, so the call stays equivalent.

The same cleanup has to reach other files that use the same style of naming. Examples are the photo dialog's `j.b`/`j.a` checks, which become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the comment dialog's `CollectionsKt.a()`, which becomes `emptyList()`. Further screens probably need the same pass, and I still need to check the rest of the project for leftover short-name calls on LiveData, view models and fragment managers.

A test should fix the lifecycle contract. After `onResume` the site LiveData has the fragment's observer attached with the activity as owner, and after `onPause` it is gone. A site update arriving while resumed should refresh `notification` and leave no observer attached. Pressing the back menu item should pop exactly one back-stack entry and return true. With no cached "sites" config, `onViewCreated` should clear the back stack and show the site list. Above all, the module must compile against the AndroidX libraries.